In the film chooser, every film row shows its unlock rule, such as "share to unlock", even after the film is already usable. That misleads users into thinking they still have to do something. Once a film can be used, its row should stop showing the unlock rule. Locked films should keep showing it.

The adapter's reel row binding sets the image, the model name and the unlock type text for each HomeFilterBean. It then ticks the row whose reelModel matches the "use_reel_model" pref. The unlock type label is always visible. HomeActivity already decides whether a film is usable through isCanUse, which looks at things like the shoot count and VIP state, along with other unlock conditions. I want the label hidden for exactly those films, so I'll reuse that method rather than copy its rules into the adapter. That way the label can never disagree with what a click actually does. isCanUse is package-private in the activity package, so it has to become public for the adapter to call it.

The visibility is computed on every bind, so a film that gets unlocked picks up the change whenever its row is bound again. That probably depends on the adapter being refreshed after unlock events, which is worth checking. A test should pin down the share-locked row. Its label should be VISIBLE before the share, and GONE once the share flag is set.